Every layout block in the chat room item views builds its content lambda from a helper called `upTo$read`. The same helper is used in the other renderers: menu content, account identifiers, round button, and the shared renderer. That name says nothing about its job, which is to materialize a block's modifier into the content passed to `AppComposableLambda`. Anyone reading or debugging these layouts has to guess what it does. I want every call site to refer to it under a name that states its purpose. Runtime behaviour must stay exactly the same.

At present each layout block in `ChatRoomItemViews` follows the same sequence. It fetches a node factory through `DropDownPreference.read.write()`. It wraps the block's modifier in `upTo$read(...)`. It passes that wrapper to `AppComposableLambda(-1586257396, true, ...)` and casts the result to `onChange`. Then it checks that the applier is a `WrappedApplier` and throws `IllegalStateException("Invalid applier")` if it is not. The modifier argument differs per block: `currentModifier`, `rowModifier`, `contentModifier`, `titleRowModifier`, `trailingModifier` and `badgeBoxModifier`. Everything else in the sequence is identical. The problem is only the helper's name. `upTo$read` is unclear and gives no hint that the object materializes a modifier for the block's content.

I plan to rename the type to `ModifierMaterializerOfBlock` and update every reference. A rename is better than adding a wrapper or alias around the old name, because an alias would leave two names for one thing. Another option would be to inline the materialization into each call site, but that would duplicate logic across many layout blocks in several files. The helper already exists to avoid that. Keeping the constructor signature, a single modifier argument, means each call site changes only in the identifier. The lambda key, the `true` flag, the cast and the applier check all stay as they are.

The rename has to be done everywhere at once. The Kotlin call sites here use backtick-quoted names, and the Java files construct the type with `new`. That covers `RoundButton`, `ComposableSingletonsLambda`, `MenuContent`, `AccountIdentifiersContent`, `ComposeRenderer`, and probably more files beyond those. Some Java sites also declare locals of the type, such as `materializer` in `MenuContent` and `rowModifier` in `AccountIdentifiersContent`. Those declarations need updating too, not just the constructor calls. The class definition itself must be renamed along with its references, or nothing will compile. I still need to search the project for any reflective or string-based reference to the old name, for example keep rules or serialized class names.

Because behaviour is unchanged, a test should pin down that a composed chat room item still emits the same node structure, with the modifiers applied as before. It should also check that a non-`WrappedApplier` applier still produces `IllegalStateException` with the message "Invalid applier". A successful build across all affected files is the main check that no reference to `upTo$read` is left behind.